When the notices screen opens, the "All" tab is always highlighted, even when the saved filter is "Mine" or "Others". The list then shows one filter's results under another tab. The highlighted tab needs to match the filter that the first page of notices is loaded with.

Right now the setup code calls presenter.listNotifications(noticesFilter, page) directly to load the first page. The result comes back later as a ListNotificationsOk event. After that it always calls allAdsText.setSelected(true). The request honours noticesFilter, but the tab state ignores it. If noticesFilter holds "Mine" or "Others", the results come from that filter while "All" looks active, and myAdsText and otherAdsText are never set at all. I set each tab's selected state from a string comparison against noticesFilter, using "All", "Mine" and "Others". I put the literal first in the equals call so a null filter just leaves every tab unselected and does not crash. If noticesFilter can hold some other value, no tab is highlighted. I should probably check which values the click handlers actually store.

I also route the first load through the existing refreshList() instead of calling the presenter directly. That way the initial request and later refreshes go through the same path. I still need to confirm that refreshList() requests with noticesFilter and the right page, and does nothing else that is wrong at this point. A test should start the fragment with each filter value and check that exactly one tab is selected and that it matches the filter sent to listNotifications.